The crop view allocates a new rectangle on every draw pass to work out where the crop frame appears on screen. This adds garbage-collection pressure, which matters most while the frame animates. Drawing should reuse storage and allocate nothing per frame, while the frame still looks exactly the same.

Right now `onDraw` in `CropImageView` creates a fresh `RectF` named `shown` whenever a drawable is present. It maps `drawnFrame` through `getImageMatrix()` into that rect, offsets it by the left and top padding, and draws it with `framePaint`. `onDraw` can run every frame, for example during the frame animation that `animationStart` suggests, so that allocation becomes steady churn. Android lint flags object allocation in draw methods for this reason.

The class already keeps `frameRect`, `drawnFrame` and `animationStart` as fields, and the last two are final. I'll follow that pattern and add a final `shownFrame` field to reuse. Reuse is safe: `mapRect(dst, src)` overwrites every coordinate of the destination, so nothing carries over from the last pass before the offset is applied. Drawing happens on the UI thread, so sharing the field brings no concurrency issue. No other code needs to change. A test can check that the rect drawn with `framePaint` equals the mapped `drawnFrame` offset by padding, and that it stays correct across repeated draws.